The player class's accessor names say the opposite of, or something unrelated to, what they hold. getSeat returns the points won or lost in the last round, not a table position. getWins counts rounds played, while getRounds counts rounds won. isDeclared means "it is this player's turn", and isPlaying means "this player passed". Callers already need comments like "setSeat receives this round's point change" just to stay correct. Please give the accessors names that match their meaning, and fix the field comments. Game behaviour and saved scores must stay exactly as they are.

Today the Player class stores five pieces of state under misleading names. The seat field, set by Game after scoring, holds that round's point change. wins is incremented for every seat on each scored round, and rounds only for a seat whose count is zero. declared marks the player who holds the turn, which is why CardGame's pass and play logic checks isDeclared. playing is set true when a player passes and reset at new tricks and deals. The converter already exports these values under the keys isPassed, roundsPlayed, roundsWon and roundMoney, so the intended meaning is known. Only the Java names disagree with it.

I will rename the accessors to getRoundMoney/setRoundMoney, getRoundsPlayed/setRoundsPlayed, getRoundsWon/setRoundsWon, isActive/setActive and isPassed/setPassed, and rewrite the Javadoc to match. I am deliberately leaving the private field names as they are. Player is Serializable and the game state is saved through ScoreStore.saveGame, so renaming fields would probably break loading games that are already stored. Renaming the accessors fixes every call site's readability at no such cost. The endless_won and endless_played lookup keys in NewGame and TableView also stay the same, so stored scores keep mapping correctly.

The coupled behaviour has to survive the rename exactly. Setting active to true forces passed to false. Setting passed to false clears the table's hand but leaves the selection flags alone, and setting active to false leaves the pass untouched. I will reword those comments in turn and pass terms without changing the logic. The parameter named seat in setRoundMoney and wins in setRoundsPlayed can stay, because the assignments are what matter.

Every caller has to move to the new names: Game's scoring and reset of the counters, the pass, play and deal paths in CardGame, GameStateConverter, NewGame's restore from ScoreStore, TableView's save, and ScoreModeTest. The findActivePlayer body in CardGame probably uses the turn flag too and needs a look. The tests should check that after one finished round the rounds played count is 1, and that money, rounds won and rounds played come back unchanged after saving and reopening score mode. They should also check that a fresh score mode starts at the default points with both counters at zero.